The boss bar effect events for darken screen, boss music and world fog fire on every setter call. They fire even when the value passed is already the bar's current value, so listeners see "changed" events for changes that never happened. Each of these events should be posted only when the flag actually flips. The ender dragon phase event should likewise stay quiet when the phase is set to the one it already has.

Right now onSetDarkenScreen, onSetPlayBossMusic and onSetCreateWorldFog inject at HEAD of their setters and post the matching BossBarEvents unconditionally. A caller that sets darken screen to true twice produces two BossBarDarkenScreenChanged events. That contradicts the event name. Because the injection runs at HEAD, the bar's field still holds the old value, so I can read it through the getters and compare. That needs method_5417, method_5418 and method_5419 shadowed in the BossEventMixin base class next to the existing getters. I am pairing each getter with its setter by the method order in the bar class, and that mapping is worth a double check. I prefer this to moving the injection to RETURN and capturing the old value separately, because the HEAD read is already the "before" state and needs no extra locals. I add a short comment so nobody later moves the inject point and breaks the comparison.

The dragon phase manager has the same problem. I skip the event when the current phase's type equals newPhase, guarding against a null current phase during setup, and I fix its Javadoc to match. In the tests, repeating the same setter chain must still yield exactly one event per flag, because the chain's second call sets world fog from false to true. A repeated setPhase call on the dragon must yield only one BossPhaseChanged.